The tests for the HTTP/2 reader loop are split in an awkward way. One test covers the normal ending and checks both the GOAWAY code and what happens to an open stream. The other test covers a missing preface and an internal failure, but it only checks the GOAWAY code and ignores the open stream. That second test also resets shared state by hand between its cases. I want one compact test that covers all three endings the same way: the GOAWAY error code, the open stream's error code, that the reader is closed, and that only internal failures propagate.

Right now the test class builds a connection with `connection()` and wraps the input in `reader()`, which records in `readerClosed` when the source is closed. `goAwayCode()` then walks a clone of `written` frame by frame until it finds a frame of type 7 and decodes that frame's error code. There are two tests. `readerLoopEndsNormallyAfterThePreface` creates a stream and feeds in an empty SETTINGS frame. It expects NO_ERROR in the GOAWAY and CANCEL on the stream. The second test runs an empty input and expects PROTOCOL_ERROR. It then clears `written` and `readerClosed` by hand and runs a source whose read throws. That part needs a try/`fail`/catch to check that the exact exception comes back out, plus a GOAWAY of INTERNAL_ERROR.

There is a gap here. Only the normal case creates a stream, so nobody checks what a protocol error or an internal error does to open streams. The three endings differ only in their input, yet each one is set up differently. The manual resets in the middle of the second test are easy to get wrong.

My plan is a single helper that takes the input source and does the whole run. It builds a fresh connection, opens a stream, and clears `written` so that opening the stream leaves nothing behind. It resets `readerClosed`, wraps the input, and runs `ActionTask` over `b4.n_2` with `b4.r_2`. It also asserts `readerClosed`. Any `RuntimeException` gets stored in a `failure` field instead of propagating. The helper returns two values as an array: the GOAWAY code and `stream.getErrorCode$okhttp()`. That way every case reads as one `assertArrayEquals`, and the rethrow check becomes `assertSame(broken, failure)` rather than a try/catch. The import for `fail` goes away, and imports for `assertArrayEquals` and `assertNull` come in.

To read the GOAWAY code, I want to stop scanning frames and just skip 13 bytes: the 9-byte frame header plus the 4-byte last-stream id. Then I read the error code. This only works if, after the clear, the GOAWAY is the first thing written. That matters most in the SETTINGS case, where the connection might write an acknowledgement. I need to confirm the close path writes GOAWAY before anything else reaches `written`. If it doesn't, the frame scan has to stay.

I also need to be careful with `failure`. The helper never resets it, so the order of calls matters. After the normal and empty-input runs, `assertNull(failure)` shows nothing was rethrown. Only the third run sets it. I could reset it inside the helper, but because the checks happen in order, the null check already covers both earlier runs.

The finished test should pin down these results. The normal ending gives NO_ERROR and CANCEL. A missing SETTINGS preface gives PROTOCOL_ERROR for both the connection and the stream, and nothing is rethrown. Any other failure gives INTERNAL_ERROR for both and rethrows the same exception instance. The reader is closed in every case. The paired stream codes for the error cases are the new coverage, so they need to match what `b4.n_2` actually passes when it closes the connection. I'll check that before I rely on them.